In several achievement and analysis fragments the presenter is attached in onCreate but detached in onDestroyView. When a fragment's view is destroyed and recreated while the fragment instance survives, for example on the back stack or in a pager, the presenter is left detached, so results are probably not delivered to the new view.

Right now StaffsAchiveFragment injects its component in onCreate and calls mStaffsAchivePresenter.attachView(this) there. The sibling fragments show the pattern I need to fix: GuideFragment's onDestroyView calls detachView, and its comment says it pairs with attachView in onCreate. The two calls sit in different lifecycles. onCreate runs once per fragment instance, while onCreateView and onDestroyView can run many times. After the first onDestroyView, a recreated view never gets the presenter re-attached. I haven't confirmed that every fragment detaches in onDestroyView, so I'll check each one.

I could instead detach in onDestroy, but then the presenter would stay attached while the views are unbound after ButterKnife's unbind. Moving attachView to the top of onCreateView keeps the attach and detach symmetric with the view. Injection still happens in onCreate, so the presenter is non-null by then. I'll apply the same move to StoreAchieveChildFragment, AchievementFragment, StoreCompetitionFragment, GuideFragment, ProductAnalyzeFragment and SellingRatioFragment, and correct GuideFragment's comment. A test should destroy and recreate the view, then check that the presenter is attached again and that data reaches the new view.